When saveItems is given several counters and inserting a new one fails, a later successful update in the same call hides the failure. The call reports success and the other counters' changes stay saved. The whole save should fail and roll back instead, so stored counters and their entries never end up half-written.

In saveItems, each update branch assigns its result straight to updated_entries. So if an insert earlier in the list fails, the next counter whose update succeeds sets the flag back to true. That flag probably decides whether the transaction commits, which would let the partial save go through. Changing both update assignments to `&=` keeps an earlier failure sticky without restructuring the loop. The insert path should get a look too, to confirm it also only ever clears the flag. An early return would also work, but it risks skipping the transaction cleanup.

The test needs an insert that fails on demand. I can get one by opening the same database file and adding a trigger that raises ABORT before any insert into the item table. That table's name is a private constant, so I read it by reflection. The test saves an existing counter first, then saves a new counter followed by that existing counter with a changed offset. It should pin down three things: saveItems returns false, the stored offset is still 0, and getEntries records nothing for the existing id.